The dialog tests, such as the captcha and home-popup tests, each repeat the same boilerplate to set up a stub server as the app's line. Every caller needs to start the stub on its second port too. These tests need a shared setup that stops before the captcha is passed, so they can drive verification themselves.

Right now `startStubAsGuest` does everything in one step. It inits Utils and MMKV, clears the default MMKV, starts the stub with `StubServer.start(0)`, saves the stub's base URL as the available line, resets the request service, and then answers the captcha through `systemInfoWithCaptcha`. `VerifyDialogTest` and `HomePopupsTest` can't use it because they need an unverified session. So they copy that setup inline, and their copies don't clear MMKV. Now the stub is started with two ports, `start(0, 0)`, and every call site would have to change.

I'll split off `startStubAsLine`, which does everything up to resetting the service and returns the server. `startStubAsGuest` becomes that call plus the captcha step, so its callers don't change. The two dialog tests switch to the new helper. This also means they now get a cleared store, which is probably what they want anyway. `WebActivityTest` doesn't go through the helper, so its own `start(0, 0)` call gets updated directly. A test should still pin down that a wrong captcha answer is refused on a fresh line.